Several splash-related classes read the static `SplashActivity.splashShown` into local variables that are never used. The dead reads clutter the navigation runnable and its siblings and suggest a dependency on the flag where none exists. They should go, with behaviour left unchanged.

In `SplashNavigationRunnable.run`, both switch branches start by copying `SplashActivity.splashShown` into `z` or `z2`. Neither local is read afterwards. The real decisions read the static field directly: the default branch checks `!SplashActivity.splashShown`, and the case 0 branch's comments tie the premium screen to the flag. The same unused copy appears in `ConsentFormLoadListener.onResult`, in both branches of `ConsentInitCoroutine`, and in `SplashFlagCallable.call`. In that last one it is the only use of the `SplashActivity` import, so the import goes too and the callable simply returns null.

I am deleting only the dead locals rather than rewriting the branches to use them. Caching the flag would change timing, because the live field reads still happen later in each branch. Reading a static boolean has no side effects, so removing the reads changes nothing. A test should check that the runnable still reaches HomeActivity and finishes in case 0, and that no ad loads in the default branch once the flag is set.